Three handler interfaces in the UI handler package have misspelled names: RenderAtHander, VicolthAtHandler and DetectGuideAtHndler. The typos spread into every activity that implements them and every layout binding that stores, casts or returns them, so they are easy to mistype when searching or wiring a new screen. Please rename them to RenderAtHandler, ViclothAtHandler and DetectGuideAtHandler, and update every place that refers to them. Nothing about how the screens behave should change: buttons should still forward clicks to the same handler methods, and clearing the handler should still detach the listeners.

The render layout binding holds a RenderAtHander in its mHander field. setHander stores it, raises dirty bit 1 under the lock and asks for a rebind. getHander returns it, and setVariable casts to it when the variable id is 3. executeBindings reads it into a local. Each of the five OnClickListenerImpl classes keeps a RenderAtHander value and returns null from setValue when that value is null, which is how a missing handler ends up detaching all five button listeners. The interface itself extends Backable and declares doHairClick, doShare and the other button actions. RenderActivity implements it next to ItemOnClickHandler and ViewPager.OnPageChangeListener.

The need is only about naming. "Hander", "Vicolth" and "Hndler" are typos, and since they are type names, every binding and activity repeats them. I want the three interfaces to be RenderAtHandler, ViclothAtHandler and DetectGuideAtHandler, and every reference to move with them in one step so that nothing keeps pointing at the old names.

There is an obvious temptation to go further in this binding and also rename mHander, setHander, getHander and the local Hander to the "Handler" spelling, so they match the vicloth and detect-guide bindings. I am leaving them alone. Those member names probably come from the variable name declared in the render layout, and setHander is the public entry point RenderActivity uses to attach itself. Renaming them means renaming the layout variable and its id-3 mapping, plus every caller, and that turns a type-only rename into a change to the binding's API. I would rather do that separately, if at all. For the same reason the Javadoc only gets the type name corrected, and the dirty-bit description stays as it is.

Behaviour should be identical afterwards. The setVariable switch still matches id 3 and casts to the renamed type. The flag logic and requestRebind order do not change. Each setValue still returns null for a null handler, so a null handler still clears the listeners on the next executeBindings pass. A cast to the renamed interface fails the same way a cast to the old one did if the wrong object type is passed. The vicloth binding's id 4 and the detect-guide binding's id 4 keep their mapping too. Only the type in their field, setter, getter, cast, local and listener classes changes.

Beyond the interface file and RenderActivity's import and implements clause, a few other places need updating. The layout XML for each of the three screens probably names the handler type by its fully qualified class, and it has to be updated or the bindings will refer to a class that no longer exists. The activities that implement ViclothAtHandler and DetectGuideAtHandler need the same import and implements edits. I still need to search the project for the old names, including in comments, in string references, and in any ProGuard or keep rules, so that no stale reference survives.

A compile of the whole app is the main check, since any leftover reference to an old name fails to build. After that, a test should pin down that passing a RenderActivity to setHander, or through setVariable with id 3, makes getHander return that same instance, and that a click on each of the five buttons reaches the matching handler method. It should also confirm that setting the handler to null and running executeBindings leaves the buttons with no click listener. Similar checks for the vicloth and detect-guide bindings with id 4 would confirm the other two renames.